Two methods in NewsDetailActivity that fetch a news article, getNewsDetail and getNewsDetailFromServer, name their parameter as a URL (mBaseUrl, url), but the value they receive is the article's identifier. The misleading names invite bugs and confuse readers. The parameters should be named for what they actually carry, with no change in behaviour.

Right now getNewsDetail takes a string called mBaseUrl. If it is empty, it calls againLoading and shows the toast "新闻地址有误". Otherwise it calls startLoading and hands the string to getNewsDetailFromServer. That method takes it as url and passes it to an AsyncTask<String, Integer, NewsDetailInfo> through execute. The string is the news id, not an address. The mBaseUrl name is worse, because the m prefix makes a local parameter look like a field and could hide a real member with that name.

I'm only renaming both parameters to id and updating the two places that forward them, the call to getNewsDetailFromServer and the execute call. The empty check, the toast text and the loading calls stay the same. I should check that doInBackground really treats its first argument as an id. I should also check that the callers of these methods pass an id, and that no field named mBaseUrl was being read by mistake. Since behaviour doesn't change, no new test is needed.